The colour-selection code in the sticker/text editing screens uses misleading names. The grid adapters and selection callbacks are called "shape", "background" and "color" even though they pick a text colour and a text background colour. That makes the code hard to follow and easy to wire up wrongly. I want names that say which colour each one controls, with no change in behaviour.

In this activity, `onShapeSelected` handles the text colour: the #123123 entry opens the custom picker instead of applying a colour. `onColorSelected` handles the text background: #f2f1f0 opens the picker and #123123 clears it. The fields make it worse. The `BackgroundGridAdapter` is stored as `colorAdapter`, and the `ShapeGridAdapter` is stored as `textureAdapter`. The comments help, but the names mislead anyone who reads them. The same mismatch repeats in the sibling `ActStickerPath` activities under different field names.

I'll rename the two adapter types, their fields and both callbacks so they read as text colour and background colour. The colour sentinels stay as they are. Because these are `@Override` methods of `OnSelectionListener`, the interface, both adapter classes and every implementing activity have to change together, or compilation breaks. Field references elsewhere in each file also need updating. Since no behaviour changes, a test should pin down that picking from the text-colour grid still sets the text colour, and that the background sentinels still open the picker or clear the background.